In the cart screen code, two parameters have misleading names. In `addItemView`, the integer that holds the entry's index in the cart is called `isLastItem`, which reads like a boolean flag. The Javadoc already describes it as the entry's position. In `updateSettleText`, the argument is called `price`, but it is the number of checked items shown on the "Buy Now" button, as its Javadoc says. These names make the item-divider logic and the button text update hard to follow. I want the parameter names and their docs to say what the values are, with no change in behavior.

`addItemView(parentView, result, isLastItem)` takes an int that is the index of the entry in the cart. The method passes it to `itemHolder.bindButtons`. It shows `ll_card_margin` only when the value is 0, and it adds a bottom separator unless the value equals `shopResults.size()-1`. So it is clearly a position, not a "last item" flag. The name invites someone to pass `true`/`false`-like values or to misread the comparisons. `updateSettleText(int price)` writes the value into the settle button text. Its doc already says "number of checked items", so `price` is wrong too.

The fix is to rename `isLastItem` to `position` and `price` to `count`, and to update the `@param` tags and every use inside each method body. I am not changing the signatures' types or the parameter order. Callers pass arguments by position, so they need no edits. I am also not adding a separate boolean "is last" argument. That would duplicate what the method already works out from `shopResults.size()`, and it would force changes at every call site. The `position==0` and `position!=shopResults.size()-1` checks keep exactly their current meaning. The odd `contains("")` check in `updateSettleText` always passes, and the text concatenation is also left as it is. That is outside a naming cleanup, so I won't touch it here.

Nothing else should need to change, though I'll grep for any reflective or doc references to the old names to be sure. A test should confirm that behavior is identical. With several cart entries, only the first shows the top margin and every entry except the last gets a bottom divider. For a single-entry cart, position 0 is both first and last, so it gets the margin and no divider. `updateSettleText(n)` should still produce the same button text and background as before.